The text getters in the generated metadata classes, QueryView among them, carry comments that talk about a "___description" entry and "description" values. The code itself matches on "textShort" or "textLong". Anyone reading the docs is sent looking for an attribute that these methods never use, and the long-text docs wrongly say they share the short text's entry. The comments should name the real entry and value for each cache and getter, so the documented caching behaviour matches the code.

In QueryView, getTextShort looks up __textShort by the connection's language. On a miss it fetches all translatable texts for this object and iterates over them. Only the entry whose name compares equal to "textShort" becomes the cached and returned value. The comments around that logic still speak of a "___description" entry. The Javadoc on __textShort and __textLong describes both maps as language => description. The getters that return those maps also say "descriptions". It is unclear where the "description" wording comes from, but it does not match the key the code compares against.

This is a documentation-only fix, so I'm not touching the comparisons or the caching. The behaviour stays as it is: a language whose entry never arrives stays out of the map and is fetched again on every call. I'll name each map's content by what it holds, short text for __textShort and long text for __textLong. The inline comments will quote "textShort", the literal the code actually checks. The other option would be a generic phrase like "the text entry", but that still leaves the reader guessing which key matters.

The same stale wording appears in the sibling classes, including Theme, FloatingPoint, User, Authorization, Hierarchy and CalculatedKeyFigure. In the getTextLong docs the correct key is "textLong", not the short one, so each place needs checking against its own comparison rather than a blind replace. No test changes, since nothing executable changes. A quick search for any leftover "___description" in comments is the only check worth doing.